The app sends a hardcoded "version" of "490" with its API requests from many screens, including the takeaway menu list. When the app version changes, every copy has to be found and edited, and stale values can slip through. The version should be defined in one place and used by all requests.

In the takeaway menu fragment, the request that loads menu items builds a form body with sbID, sort, page and a literal "version" of "490". The same literal appears in the topic, news list, favourite, short video, comment and like-user requests. Because each one is its own copy, any version change depends on editing every site by hand. I'll point all of them at a shared constant, APIUtils.APP_VERSION, which sits beside the other API helpers, and add the import where a file lacks it. I'm keeping the value a string so FormBody.add still takes it unchanged.

A constant inside the app seems better than reading the version from the package at runtime. The server probably expects this exact protocol value rather than whatever versionName the build carries. Other request sites still need a check for any remaining "490". A test should confirm that the menu request still posts version equal to the previous value.